Request codes for the backend services are written as bare numbers (24067, 24065) in RegUserStoreActivity and in several sibling activities. Each number appears in the request body, in the service call and in the reply switch, so a reader cannot tell what a code means, and changing one means hunting every copy. Each code should have one named, shared definition that all screens use.

Right now initReqInfo in RegUserStoreActivity puts 24067 into the "Code" field of the JSON body and also passes 24067 to mHelper.onDoService. The submit path does the same with 24065. Then onSuccess switches on the int type and matches the literal 24067 to parse the saved application. The request and the reply handling only agree because the same literal is typed in three places. RegUserActivity, NewUserActivity and RegCompanyActivity copy the same pattern, and other screens do it with other codes such as 31627, 31633, 24057 and 31093. I'll route all of these through named constants on CQDValue: REQ_QR_YB_INFO for 24067 and REQ_REGISTER_YB for 24065. A per-activity private constant would only move the duplication around. A shared class keeps one source of truth across screens.

The constants must be compile-time int constants (static final), or the switch cases won't compile. Values have to stay the same so the wire format doesn't change. In this file 24065 has no explicit case and its reply still probably falls to the default branch, so I'm not adding one. Some files will need an import of com.garmevik.CQDValue if they don't already have it. A test should check that the constants equal the old numbers and that the request JSON still carries the same "Code" value.